The cheat/debug screen crashes when the maximum-levels dialog is confirmed with an empty or non-numeric value, and another input dialog accepts empty input it should ignore. The provider info text still prints a "DISABLED VIDEO" section that is no longer wanted. A pending forced config sync request also survives after the screen is torn down. All of this should be fixed so the debug tools stay stable.

In the max-levels dialog, the OK handler only returns early when `value` is null, which never happens for `getText().toString()`. An empty field or text like "abc" reaches `Integer.parseInt` and throws `NumberFormatException`, crashing the app from a click listener. I'll return early when `value.isEmpty()`. I'll also wrap the parse in a try/catch for `NumberFormatException` that returns silently, so `RandomLevelManager.setMaxLevels` and the `LevelProgressionManager` section rebuild only run with a real integer. A range check could be added too, but I leave bounds alone because the lines give no valid range. The dialog just above has the same useless null check. I'll add the same empty check there, because whatever it does with the value probably should not run on an empty string.

In the info text I'll drop the "=DISABLED VIDEO=" heading and its `appendProviderList` call for `videoProviderDisabled`. The disabled offerwall section stays. Whether `videoProviderDisabled` is still used elsewhere needs a look, so it can be cleaned up if it is now dead. In the teardown method that already calls `removeListeners()`, I'll also call `clearForceSyncConfigRequest()`. A force-sync request set from this screen should not outlive it. I need to confirm that method exists and is safe to call when nothing is pending. Tests should check that empty and non-numeric input leave the max level and sections unchanged, that valid input applies, and that the info text has no video section.